The transaction dispatch in the FinAppAidlServer stub still converts incoming listener and callback binders through each callback interface's nested stub under its old generic name, Stub. The callback interfaces are probably being moved to interface-specific stub names, so this dispatch would stop building. registerListener, unregisterListener, uploadSnapshot and registerCallback must keep receiving usable callbacks from other processes, with nothing else about the IPC contract changing.

In onTransact, four cases take a strong binder out of the parcel and wrap it with asInterface before handing it to the server implementation. For registerListener and unregisterListener that is FinAppCallback.Stub.asInterface. For uploadSnapshot and registerCallback it is ApiCallback.Stub.asInterface. Everything else in those cases stays as it is: the enforceInterface check, the read order (appId, then the null flag and Bitmap, then the binder for uploadSnapshot), and reply.writeNoException. Only the class the conversion goes through needs to change, so I will point these four sites at FinAppCallback.FinAppCallbackStub and ApiCallback.ApiCallbackStub.

I could keep a nested class called Stub in each callback interface as an alias. I'd rather not. Inside FinAppAidlServer.Stub, the plain name Stub already means the enclosing server stub, which is why the calls are written Stub.this.registerListener. Giving the callback stubs their own names removes that overlap, and there is then one class per interface to keep in step instead of two.

The registerListener comment says listeners are matched by the binder read from the parcel. So the new asInterface has to behave like the old one: a local object for an in-process binder, and a proxy whose asBinder returns that same binder otherwise. Its handling of a null binder also needs a look. A test should register a FinAppCallback, unregister it with the same binder, and confirm it is gone. It should also send uploadSnapshot with and without a Bitmap, and call registerCallback once, checking that the ApiCallback reaches the implementation. The Proxy side and any other callers of the old stub names still need checking.